The "mine" screen's base binding keeps a public field for every menu row (gold coin, messages, settings, customer service, prediction, point mall and the rest), although only the base-info block and the balance text are needed through the binding. Its doc comment also pins views to numbered slots that are hard to check. The binding should expose only what the screen uses, with an accurate comment, while every row keeps its current behaviour.

FragmentMineBinding takes all the screen's views in its constructor and stores each one: baseInfoLayout from lyBaseInfo, balanceText from tvBalance, and nine row fields from lyCoinSilverBean through lySettings. Its comment claims fixed slot numbers for lyBaseInfo, lyPrediction and the balance text. I want only baseInfoLayout and balanceText as fields. The constructor can keep receiving every view in id order, so the subclass that calls it does not change. I considered a smaller trim that leaves a few convenient row fields, but a field nobody reads is still an extra public surface. Before I drop them, I need to confirm that nothing reads the nine row fields through the binding, whether in the fragment, its view model wiring or the tests. If something does, it should probably look the view up by id instead. The comment should describe what the constructor actually keeps, with no slot numbers.

The tests should show that the rows still act the same. In ProfileTest, the logged-out case still finds lyGoldCoin by id and expects a click on it to start LoginActivity. The tvLogin entry is left to AccountTest. AccountTest defines its own main-looper idle helper and ProfileTest idles the main looper inline, so I'll use one shared idle() from AppTest. That lets AccountTest drop its private copy. This also needs a look at whether AppTest already provides idle(). AccountTest also stops checking the agreement spans. That behaviour belongs to other changes and should not be asserted here.